The transaction history service interface declares its return types with unclear short types (y, p_2) imported from m.a, unlike the readable reactive types the other repositories should use. The signatures should state plainly that they return single results and observable streams, so callers and implementers can understand and compile against them.

Right now TransactionHistoryService returns y<List<LedgerEntry>> from loadTransactionsHistory and loadTransactionsHistoryIfCacheIsEmpty, and p_2<List<LedgerEntry>> from observerTransactionsHistoryCache. Those names say nothing about what they are. Going by how the repository uses them, y looks like a one-shot Single and p_2 a stream. The repository reads y's results through doOnSuccess and flatMap. Its cache is a subject, and observers read it over time. So I map y to io.reactivex.Single and p_2 to io.reactivex.Observable. I don't invent wrapper aliases, because the other interfaces (TopUpRepository, ImtRepository, BillPayRepository) move to the same RxJava types.

Only the signatures change here. The cache-or-network javadoc on loadTransactionsHistoryIfCacheIsEmpty stays as it is. TransactionHistoryRepository has to change with this interface: its method return types, its BehaviorSubject cache and its Scheduler constructor parameters. Other callers of these methods probably need a look too. A test should check that loadTransactionsHistoryIfCacheIsEmpty serves the cached list when one is present and only goes to the DAO when the cache is empty. It should also check that observerTransactionsHistoryCache emits what fetchHistoryFlow pushes into the cache.